The alarm screen misbehaves in several ways. An alarm set for a time earlier today goes off at once instead of tomorrow. Changing the station and setting the alarm again still plays the first station. Each tap on the station field adds the country's stations to the list again, so it fills with duplicates. A country with no stations can leave the non-cancelable loading dialog stuck on screen. Leaving the screen also leaves its network work running. The alarm should fire at the next occurrence of the chosen time and play the station picked last. The list should show each station once, and loading should always end.

Right now the on-button builds the broadcast PendingIntent with request code 234324243 and flags 0. It puts itemPosition into the intent as an extra. Because extras are not part of PendingIntent matching, an existing PendingIntent with that code and receiver is handed back unchanged. The old itemPosition stays in it, so the alarm keeps playing the first station picked. The off listener relies on that same matching to cancel without the extra, so I keep the request code and receiver. I only pass FLAG_UPDATE_CURRENT, so setting the alarm again writes the new station into the existing PendingIntent. Cancel should still find it.

For the time, the calendar is set to today's hour and minute with seconds zeroed and passed to setRepeating. When that moment is already past, AlarmManager fires immediately and then repeats daily. I could compute the next trigger some other way, but the simplest fix is this: if the time in milliseconds is less than or equal to now, add one day. Then the first trigger is always in the future and at most a day ahead. The equal case counts as past. The existing comment about firing at once is wrong after this, so I rewrite it.

RadioTask fills arrayList and radioArrayList from the response but never empties them, so every tap appends another copy. I clear both at the start of the call, before the request goes out. On the success path, I need to check where progressDialog is dismissed today. When the JSON array is empty, nothing in the success listener seems to close it, and the dialog is non-cancelable, so the user is stuck. I dismiss it at the end of both success listeners, the by-country one and the fallback one. The progress dialog is created after queue.add, but the listeners run later on the main thread, so the reference is set by then.

Each call also does Volley.newRequestQueue, which starts new worker threads that are never stopped. I make the queue a field and create it only once, on first use. In onDestroy I cancel every pending request and stop the queue. That way a late response cannot call into a listener that needs the activity after the fragment is gone. Canceling with a filter that matches everything is enough, since this queue serves only this screen.

Related cleanups elsewhere are in the same spirit, such as removing stray handler loops in the timer code and MainActivity. They don't touch this file, though. The "Alarm set at" toast stays the same and still formats hour:minute without zero padding.

The test should pick a time one minute in the past. It should then check two things: the scheduled trigger is after now and no more than one INTERVAL_DAY ahead, and the interval is INTERVAL_DAY. It should assert the station list has its count of 10 and that tapping the field a second time still shows 10, not 20. Ideally it also sets a second station and checks that the saved intent's itemPosition follows the new pick.